If the user changes the selected payment method while a recharge request is still in flight, the reply launches the SDK for the new selection instead of the one the order was made for. An unexpected value launches no SDK at all. The SDK that opens should always match the order that was created.

Right now the recharge request sends `payType` to C.RECHARGE, and the success callback reads `payType` again when the reply arrives. It calls reqWXPay for 1 and reqAliPay with payVo.getAlipay() for 2. Since `payType` is a field that the selection UI can change, a switch made during the request makes the callback launch the wrong SDK for the order the server built. A value outside 1 and 2 at reply time launches nothing.

I'll copy `payType` into a local `orderPayType` before the request goes out and branch on that local in the callback. This ties the choice of SDK to the value actually sent. I considered disabling the selection while the request is pending, but that touches UI state across many paths. Capturing the value is smaller and exact. A test should change `payType` between sending the request and receiving the reply, then check that the originally requested SDK is the one launched.